The history-income adapter marks its constructor's list parameter with an unclear `@i0` annotation imported from `f.b`. Nobody can tell what it means, and it likely blocks building against the standard AndroidX libraries. It should use the ordinary AndroidX nullability annotation so the adapter compiles and reads clearly.

Today `MyHistoryIncomeAdapter` imports `f.b.i0` and puts `@i0` on the `List<MyHistoryIncomeBean> data` parameter of its constructor. The constructor then passes that list with `R.layout.item_my_history_income` to `BaseQuickAdapter`. The name `i0` is opaque, and the `f.b` package is probably not something the build can resolve. It also tells a reader nothing about the contract. From its placement, the annotation most likely marks the list as nullable. A nullable list fits, because `BaseQuickAdapter` usually accepts null data and substitutes an empty list.

I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The constructor body and the layout stay the same, so nothing changes at runtime. `MyHistoryMonthAdapter` has the same import and annotation and needs the same fix. Other files may carry `f.b.i0` too, so a project-wide search is worth doing. A Robolectric test that opens the history income and history month screens would confirm the adapters build and render their rows.